The inventory list screen prepares its empty list in two places: once when the screen starts and again whenever the list is cleared. The two setups can drift apart. Both paths should produce the same empty list, and the item-triggered full reload should keep working.

Right now `init()` finds `mListView`, builds a new `InventoryListAdapter`, sets it on the list view, and registers a `MyListener` whose `onHandle` calls `getCommodityInventoryList()`. This is how the adapter asks for the whole list to be reloaded. `clearList()` also builds a fresh `InventoryListAdapter` and sets it on `mListView`. Its body probably also registers the same reload listener, but I need to confirm that before I rely on it. Keeping the setup duplicated means any future change to adapter wiring has to be made twice.

Instead of writing a new helper, I'll have `init()` call the existing `clearList()`. I'll add a short doc comment on `clearList()` saying it installs a new, empty adapter that can request a full reload. Order matters: `mListView` must be looked up before `clearList()` runs, and it is. A test should check that right after `init()` the list is empty and an adapter-triggered reload calls `getCommodityInventoryList()`. It should check the same after `clearList()`.